The OTP text watcher depends on an opaque helper, `u_2.h1`, from an unclear `c70` package. When two characters are typed into a field, it uses that helper to pick the character to echo into the next field. The goal is the same behaviour with plain standard-library code, so the watcher is readable and loses that dependency.

Today the watcher in `OtpTextWatcher` checks for a single-character insert with nothing removed. If the field now holds one character, focus moves to `nextField`. If it holds two, `echoView` gets `u_2.h1(charSequence).toString()`. After either branch, the change is always reported. The name `h1` is unclear. In the two-character case the newly typed character is probably the second one, so the echo means "the last character". Kotlin's `CharSequence.last()` says that directly, and it lets me drop the `c70.u_2` import. Other call sites are getting the same treatment, with `take`, `takeLast` and `slice` replacing the other `u_2` helpers.

`last()` throws on an empty sequence. Here it only runs when the length is 2, so that cannot happen. The focus branch and the report-on-every-change behaviour stay as they are. A test should type a second character into a field that already holds one and check that `echoView` receives exactly that second character. It should also check that a one-character insert still moves focus to `nextField`, and that deletions still reach the change reporting.